Callers that need a box's width/height or its offset currently have to reach into its kind and read the fields one by one. They then build their own pairs, and those pairs can't be compared or used as keys. The box should expose its size and its offset directly, each as a single value that compares by content.

Today the class only offers helpers such as isReady and isSingleTile. isSingleTile reads this.kind.width and this.kind.height inline. Anything else that wants the dimensions or the offsetX/offsetY of the kind has to reach into kind itself. That spreads knowledge of the kind's layout across callers. It also leaves them without a value type that compares by value. I'll add two final accessors, one for size and one for offset. Each wraps the kind's fields in a Vec3i built through Vec3i.of, with z fixed at 0. I'm reusing the codec's existing vector rather than inventing a new pair type, and that only works if Vec3i really compares by value, which I should confirm. The offset is in map units, not tiles, and the doc comment needs to say so.

Call sites that read kind.width or kind.offsetX directly can probably move to these accessors, but I need to look at each one. A test should check that getSize equals Vec3i.of(width, height, 0) for a multi-tile kind. It should also check the same for getOffset, and that two boxes of the same kind give equal vectors.